The Discover screen's view model no longer matches the state and events the screen is built around, so the screen cannot be wired up. It still uses old field names for errors, loading, placeholder text, recent songs and the chosen song. It still expects the library flag on songs, books and collections to be called `set`. Some interactions have no handling: chip filtering with an "all" choice, resetting the chips, explicit search submission, opening and closing search, clearing errors, and reporting an unavailable song through a dialog with input validation. The view model needs to drive all of this again.

The view model still fills and updates fields that the state class no longer has. Among them are `userModel`, `searchBarError`, `bsContentError`, `isBSVisible`, `chosenSong`, `searchBarText`, `recentSongs`, `isSearching`, `debugMode`, `reportSong` and `isReportingIssue`. The state now declares `user`, `snackBarErrorString`, `errorString`, `placeHolder`, `recentSongsList`, `searching`, `loading`, `stagingServer`, `reportValue`, `reportError` and `loadingReport`. It also now types its lists, for example `List<SongModel>`, so the old untyped handling goes away. The model copies use `set = ...`, and the discover book mapping passes `addedSongCount` and `publisherDto`. I'm moving those to `favorite`, `actualSongCount` and `publisherModels`. Before I finish, the model classes still need a look to confirm those are the current parameter names. I'll switch the `search` call to positional arguments, probably because its parameter names changed.

The larger part is the event handling. The old bottom-sheet open and close events become two separate updates. One sets `unavailableSong` and the other sets `showUnavailableSong`, so the screen controls visibility on its own. The query handler also had a bug. It set the searching flag from `_state.value.query` before the new query was applied, so it always lagged one keystroke behind. Now `showRecentSongs` is simply `event.query.isEmpty()`. The debounced search and its 200 ms cancel-and-restart stay as they are. `getSearch` toggles `loading` rather than the search-active `searching` flag. `searching` now belongs to the search-active event. Opening search fetches recent songs and sets `DataRepository.songUsageSource` to "search", and closing it sets the source back to "discover".

For chip clicks, I'm writing the selection rules directly in the handler instead of delegating to the old `onToggle` helper. Afterwards I need to check whether anything else still uses that helper. Selecting "all" leaves only "all" selected. Any other chip toggles only itself. After that, "all" is selected exactly when no other chip is, so deselecting the last chip falls back to "all". The placeholder comes from the same final list in the same update, giving "Search A, B". I read the query before changing anything, and a non-empty query re-runs the search. I call `getSearch()` directly because it already launches its own coroutine, so the extra `viewModelScope.launch` wrapper was redundant. Resetting the chips restores "all" only and "Search Anything". Submitting a search with an empty query does nothing.

The separate add and remove events for books, collections and songs collapse into single events that carry `isSet`. For songs, the old code refreshed recent songs whenever `videoId` was non-null. A better test is whether the song is actually in `recentSongsList`. The reload flag is still chosen by direction: `needsUpdate` when adding and `songToRemoveNeedsUpdate` when removing. Retry now also clears the query and `errorString` before fetching the user again.

Reporting moves from a submitted id and text to state-driven input. Toggling the dialog flips `showSomethingWrongDialog`. Editing the report text stores `reportValue` and clears `reportError`. Submitting does nothing when there is no `unavailableSong`. An empty value only sets "Please enter a report value". Otherwise it sets `loadingReport` and sends the report. On a 201 response, both the sheet and the dialog close, the value clears and loading stops. On failure, the error is shown and the dialog stays open.

Tests should cover the chip rules: selecting "all", toggling off the last chip, and the placeholder text. They should check that `showRecentSongs` follows the new query rather than the old one, and that an empty query triggers no search. For reporting, they should check that an empty value yields the error message without loading and that a 201 response resets the dialog state. For the library, they should check that `favorite` matches library membership on hits and suggestions, and that the song recent-list refresh depends on membership in `recentSongsList`.